Several UI tests need the signed-in user to already have a saved credit card before they reach checkout. Each one builds the card record by hand, field by field, and adds it to the backend's in-memory store. Some wrap that add in a lock and some do not. This repeated setup is noisy and easy to get subtly wrong. Seeding a saved card should be a single, consistent step.

Right now the card tests in CheckoutTest, AccountSettingsTest, SponsorCustomerTest and SpecialSavingsTest each create a Store.Card and fill in its fields. The id comes from backend.store.nextId("card"), and the test sets userId, cardType and account itself before appending the card to backend.store.cards. CheckoutTest does that append inside synchronized (backend.store). The other three touch the list with no lock. Each test copies the same six or eight lines, and there is a real difference in how safely they touch shared state. The store already has a helper for users, addUser, so I'll add a matching addCard(userId, cardType, account) on the store and have it do the locking. Then every caller gets the same behaviour.

The helper should take its id from nextId("card"), just as the tests do today, and it should keep the card type and masked account exactly as passed. Some tests use "VISA" and others "Visa", and the assertions depend on those strings, for example the "Visa xxxx4242" spinner label. Other places that build cards by hand probably need the same switch too. The existing assertions on the spinner count and card selection should keep passing without changes. Those assertions are what show the helper stores an equivalent record.